The view binding classes, including HolderChildcareSearchItemBinding, look up their child views through an unclearly named helper, f.d_2.f, rather than the standard view binding lookup. This makes the bindings hard to read and maintain, and ties them to an opaque dependency. They should use the standard library lookup so they read like ordinary view binding code, while missing-view failures behave exactly as before.

In HolderChildcareSearchItemBinding.bind, each of the five required text views (tvAddress, tvChildcareName, tvChildcareType, tvCity, tvType) is fetched with d_2.f(rootView, id) and cast to TextView. The fetch is done in field order, and id is set before each lookup. A null result breaks out of the missingId block, so the error names the first view that is absent. The helper's name says nothing about what it does. The class already implements androidx.viewbinding.ViewBinding, so the standard ViewBindings.findChildViewById is available and is what the call sites clearly mean. I will swap the import and each call and leave the ordering, the id assignment, the casts and the null checks as they are. The comment about the check order stays accurate.

The same swap is needed across the other binding classes: the childcare note holder, the activity note binding, and the preschool detail dialog. The dialog also implements an unclearly named a_2 interface, which should become ViewBinding. I still need to look at any remaining uses of d_2 in the project before that import can go away. A test should inflate the layout and check that all five fields are bound. It should also check that leaving out one id, for example tvCity, throws with that id's name and not the name of a view checked later.